The login test breaks depending on the calendar. It hardcodes "2026-2027" as the current academic year name and "06-01-2026" as the academic start date. The app probably derives both from today's date, so the assertions will fail once the date rolls past the academic-year boundary. The test should check the expected year for whatever day it runs on, not a fixed one.

The test signs in as parent1, teacher1 and admin1 in turn. For each it checks Type, Role, SchoolID and the CURRENTACADMICYEARNAME value in the "loginterm" preferences. After the loop it checks that getAcademicStartdate() equals "06-01-2026". Both expectations are fixed strings. The app very likely computes these from the current date, with the academic year starting in June, so the test is tied to one window of time. I'll compute the expected year the same way the app does: if today's month is 6 or later, the start year is this year, otherwise it is the year before. The name should then equal year + "-" + (year + 1). I still need to confirm the app really uses that June cutoff.

For the start date, I only assert that the value begins with "06-01-". That pins the month and day format without repeating the year arithmetic. I could add the computed year there too. Either way, the test should fix that the name is a pair of consecutive years, and I'll keep the other session assertions as they are.